WeChat login can leave the game stuck. When the access-token, refresh or user-info response fails to parse, the error is only logged and the game never gets a login result, so it waits forever. After a failed refresh, the stale tokens stay saved, and the account-info flag is never reset. Separately, if the WeChat entry activity has already been destroyed, cancelling or finishing login can crash with a null pointer. I want every failed login to report a "fail" login result to the game, stale login state cleared, and no crash when the entry activity is gone.

In `handleMessage`, the branches for message 1 (access token), 3 (refresh) and 4 (user info) wrap their JSON parsing in try/catch blocks whose handlers only call `Log.d`. Nothing tells the game side that login failed. The success path reports through `MessageMgr`. A failure should follow the same route, so I'll add a small private helper. It sends message 2017 with a map holding "eventName" set to "Login_Result" and "result" set to "fail", and each catch block calls it. I prefer one helper over building the map three times, because the payload has to stay identical everywhere. I probably should check that the receiver of 2017 accepts this exact shape.

Some failures also leave state behind. If the refresh response in case 3 can't be parsed, the saved "accessToken", "refreshToken" and "openId" are probably no longer valid. Keeping them would make the next launch try the same broken refresh again, so I'll blank them in `SharedPreferencesUtil` before reporting failure. In case 4, the "fromAccountInfoLayer" flag gets set on the way into login. I'll put it back to false on failure so a later, unrelated login isn't treated as coming from the account-info layer.

The crashes come from calling `wxEntryActivityWeakReference.get()` without checks. In `onResp`, the ban/cancel branch calls `.finish()` on it with no null check at all. The code-exchange branch only checks the reference itself, not the object it holds. Either one throws once the activity has been collected. I'll guard both with a check on the reference and on `get()`. In the branch that shows a toast with the server's "msg", the code calls `get()` again for both `runOnUiThread` and the `Toast` context. I'll switch those to `activity`, which I expect is already a usable reference at that point in the method. I need to confirm how it is obtained and that it can't be null there, since the toast is now the only consumer.

A test should feed malformed JSON into messages 1, 3 and 4 and assert that exactly one 2017 message with result "fail" goes out each time. For case 3, it should assert that the three token prefs are empty. For case 4, it should assert that "fromAccountInfoLayer" is false. It should also deliver a user-cancel `BaseResp` and a successful auth response after the weak reference is cleared, and confirm that neither throws.